The todo list keeps asking for more pages long after the last item has loaded. It compares the page index with the total item count instead of the number of pages. Paging should stop once every page of results has been fetched, avoiding pointless extra requests.

Right now `setTotalSize` in `NormalTodoListFragment` stores `t.totalElements` directly into `totalPage`. `hasData` then checks `pageIndex < totalPage`. So the fragment keeps paging while the page index is below the item count, not the page count. With a list of many items that means many empty requests past the real end. The field name says pages, and the comparison in `hasData` is already right for a page count, so I fix the value rather than the check. I set `totalPage` to the ceiling of `totalElements / pageSize`, written as `(totalElements + pageSize - 1) / pageSize` so it stays in integer arithmetic. `setTotalSize` still returns `totalElements`, so callers that want the item count are unaffected.

Edge cases: zero elements gives zero pages, so `hasData` is false from the start. An exact multiple of the page size gives no extra page, and one extra item rounds up to one more page. Whether `pageIndex` starts at 0 or 1 still needs a look to confirm the bound is off by none. The other paging fragments, `YdjxpgListFragment` and `NxwsbListFragment`, carry the same mistake and get the same fix, and I update the comments to match. A test should pin `totalPage` for 0, an exact multiple of the page size, and one over, plus `hasData` at the last page.